The camera controller's `takePicture` and `takePictureWithCallback` read as if they start a capture, but they only register listeners. Capture actually starts through `focusAndCapture`. Callers get misled, so these methods should be named for what they do, across every implementation and caller.

In GalleroCameraView, `takePicture` only hands the `PictureCallback` to `cameraView.setPictureCallback`. `takePictureWithCallback` only appends to `takePictureCallbacks`. Neither starts a capture. The `CameraController` interface doc even claims `takePictureWithCallback` is "the same capture as takePicture". The CameraX view's own comment says these callbacks only ever receive failures. The names are the bug. I'm renaming them to `addPictureCallback` and `addTakePictureCallback` instead of making them actually capture, because the real trigger already lives in `focusAndCapture`. A second capture path would duplicate that.

The interface methods and their KDoc have to change. So do GalleroCameraView, the container view that forwards to the inner view, and GalleroCameraXView with its comment. The callers need updating too: BarcodeScanController, ScanCaptureActivity, and the various camera views. Behaviour stays the same, including that this view replaces its single picture callback rather than appending one, which the new "add" name doesn't quite convey. The existing GalleroCameraViewTest should move to the new names and keep checking how many times each callback type is invoked.